Screen tests for schedule lists and weekday pickers cannot reliably reach a RecyclerView row. Rows may be off-screen or not yet laid out, and work posted with a delay never runs. Tests need a dependable way to get an on-screen row and to let delayed main-thread work finish.

Right now waitUntil calls idle() on the main looper's shadow. That runs only tasks that are already due, so anything posted with a delay never fires, however long the loop runs. Tests also pick rows with findViewHolderForAdapterPosition, which returns null until the row is scrolled into view and laid out. The MokoSwitch test has to guard for this inside its own waitUntil. Weekday pickers with several rows are worse, because a later position may never be bound.

I'll change waitUntil to advance the looper clock by 20 ms on each pass with idleFor, so delayed posts and layout passes move forward along with the real-time deadline. Then I'll add a RecyclerView extension, itemAt, that scrolls to the position, waits until the holder exists, and returns its itemView. The MokoSwitch test can use it and drop its holder check. The new socket and switch scheduler tests should pin down that clicking a day row gets past the "select weekday" check.